The phone-binding presenter and the account use case it calls use method names that no longer match the contract and use-case interfaces they implement and call. Those interfaces are being renamed across the project. The plural "accounts" wording wrongly suggests several accounts are bound at once, and the name of the recommended-account request does not say that it fills in a generated account. The presenter should implement and call the new names, and its documentation should use them too. The goal is consistent vocabulary between the contract, the presenter and the use cases, and code that compiles again, with binding behaving exactly as before.

Right now BindPhonePresenter overrides bindAccounts(phone, code) and bindAccountsWithCode(phone, username, code, message) from its AccountManageCo… contract. When it asks for a suggested account, it calls requestRecommendAccount on AccountUseCase with an AccountCallback. The bind-phone flow wires these together. On a successful result, the anonymous callback's onResult calls bindAccounts(phone, message). On an error, it forwards the error code to bindAccountsWithCode, which either saves the phone or shows a toast. Each method starts with the l0.f_2.h redirect check, which uses numeric ids (855, 856, 851) and the parameter types.

The need comes from the interfaces, not from this class. The contract now declares bindAccount and bindAccountWithCode, and AccountUseCase now exposes fillRandomAccount instead of requestRecommendAccount. Other classes are being aligned the same way; for example, the user-center service now names its methods isReady, getLoginType and bindAccount. With @Override on both methods, the presenter no longer compiles until it matches. I could keep the old names as thin delegating wrappers, but that leaves two names for one action and works against the cleanup, so I'll rename in place. The redirect checks key on ids and class arrays rather than method names, so they stay exactly as they are. I won't touch any logic.

Beyond the three declarations and call sites, the two internal calls inside the bind callback and the Javadoc sentence that describes the success and failure paths have to use the new names, or the comment will point at methods that no longer exist. Other implementers of the contract, the view side, and any other callers of requestRecommendAccount probably need the same renames; a project-wide search will confirm that. A test should check that a successful bind result reaches bindAccount with the phone and message, that a failure reaches bindAccountWithCode with the error code and message, and that filling a random account still invokes the callback as before.